The college and recommendation models still use the older base-model contract, where each model supplies its API through a getter method and uses request method names that no longer match the contracts. These models need to build again against the updated contracts, and the levels request needs a name that fits the others.

LevelModelImpl keeps a private lazy `api` built from NetManager and exposes it through `override fun getApi()`. Its `requestLevels` reads the API through that getter. The base model and the contracts now expect an overridable `api` property. LevelContract.Model probably names the call `loadLevels`, matching how ListModelImpl now uses `loadCollegeResources` and `loadDynamicPage`. So the old getter override and the old method name no longer line up with what they override. The cleanest fix is to make the lazy property itself `override val api` and drop the getter, rather than keep a private field plus a bridging getter. The getter would just duplicate the property.

The body becomes `subscribeOnScheduler(observer, api.getLevels(typeId))`. Because the property is still lazy, the client is still created on first use. LevelPresenterImpl has to call `model.loadLevels` and switch to the `onFailure` callback. A test should check that `loadLevels` passes typeId to `getLevels` and forwards the result to the observer.